The grand total on the event detail screen leaves out the price of any extra items the customer adds. The amount shown in grand_total and on the Place Order label is then too low. It should include the extra item price, so the customer sees what they will actually be charged.

When the request succeeds, EventDetail computes answer as myNum + deliveryChargeRs - discount + packaging_chargeRs + gst_taxRs + extra_chargeRs. It writes that value into grand_total, and the comment says the same value appears on the Place Order label. The extra item price is held in extra_item_priceRs, but the formula never adds it, so any extra item the customer picks does not show up in the total. The fix is to add extra_item_priceRs to the same expression rather than adjust the total somewhere later. That keeps one source for both displays. I also update the comment's worked example: with an extra item price of 0 the total stays 625.0.

I still need to check where extra_item_priceRs is set, and whether it has a sensible default such as 0 when no extra items are chosen, so that orders without extras are unaffected. The order payload may also carry a total, and that needs a look so it agrees with what is displayed. A test should load the screen with known charges and a non-zero extra item price. It should then assert that grand_total equals the full sum, and also cover the zero case, where the result must equal the old total.